If a Repository is created before the database is open, it stays broken for good. The constructor only prints the "not initialized" exception, and both the helper and the entity class are left null. Every later call then fails with a NullPointerException. A repository made early should start working once the database is open. If it still is not open, callers should get a proper SQLException.

Right now the constructor calls DBController.getDB() inside a try block. On DBNotInitializeException it prints the stack trace and moves on. Because mClass is assigned inside that same try block, after the getDB call, a failure leaves both mClass and mDatabaseHelper null. getDao() then dereferences the null helper. The batch-save path that passes mDatabaseHelper.getConnectionSource() to TransactionManager.callInTransaction does the same. A repository built too early can never recover, even after the database opens.

I'll move the mClass assignment before the try block so it is always set. I'll also add a private lazy accessor that fetches the helper again when the field is null. When the database still isn't ready, it wraps DBNotInitializeException in a SQLException. Both getDao() and the transaction call already declare SQLException, so callers need no new handling. I prefer this to throwing from the constructor, because throwing would break existing code that creates repositories early. Any other direct use of mDatabaseHelper in the file still needs a check and should go through the accessor. Tests should cover two cases. First, a repository built before init works after DBController is initialized. Second, calling getDao before init throws SQLException rather than NullPointerException.